The splash view controller schedules its delayed hide of the splash screen through a set of unclear, cryptically named imports (n_2, a_2, b_2, and a method g) instead of the readable reactive library API. This makes the code hard to read, review and maintain. It should use the standard, clearly named reactive types and schedulers while keeping the same splash timing behaviour.

Today the controller keeps a `disposable` typed as `b_2`. When hiding, it builds `n_2.just(0)`, delays by `hideDelay`, observes on `a_2.a()` and calls `.g { ... }` to set the `viewSwitcher` to `CONTENT_VIEW_INDEX`. `hideDelay` is 0 if the splash has already been up for `minShowTime`, otherwise it is the remaining time. The names are opaque. From the call shape, I read them as Observable, the Android main-thread scheduler, Disposable and subscribe, but nothing in the code says so. I'll switch to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `Disposable` and `subscribe`. That keeps the chain and the timing logic exactly as they are. The view update still has to run on the main thread, and the mainThread scheduler guarantees that.

Other code in the project probably uses the same unclear aliases, and the build needs the RxJava and RxAndroid dependencies declared. Both still need a look. Wherever `disposable` is disposed, that code should still compile against the new type. A test should pin down two things: the content child is shown after the remaining delay, and it is shown immediately once `minShowTime` has elapsed.